The migration screens are inconsistent in how they expose their shared view model. Some override a view model property from the base fragment, while the phone/email, birth-date and new-password pages keep a separate accessor method. The flow's view model type is also getting a shorter name. I want every migration page to expose the shared view model the same way, so the flow still compiles and behaves as it does today.

Right now this fragment declares a plain public `viewModel` of type `MigrationFlowViewModel`. It is obtained through `activityViewModelDelegate` with `MigrationEmailPhoneViewModelFactory`, and there is also an `override fun getViewModel() = viewModel`. `onStart` goes through that accessor to send `Event.SetVisibleChildEvent(MigrationNavigationPage.PHONE_AND_EMAIL, buildEmailPhoneInput())`. Several sibling pages, such as the welcome, name and subscribe-to-email fragments, already override a `viewModel` property. So the base fragment probably declares the view model as an overridable property now, and the method form is a leftover. Keeping both a property and a `getViewModel()` method on the same class is probably a JVM getter clash as well. Since the class is being renamed to `MigrationViewModel`, the old import and type have to go regardless.

I'll make `viewModel` an `override val` typed as `MigrationViewModel`, drop the method, and call `viewModel.handleEvent` directly. I don't want to keep `getViewModel()` as a forwarding shim, because two ways to reach the same object is exactly the inconsistency I'm removing. The activity scoping, the factory and the republish-on-every-start behaviour stay the same. The birth-date and new-password fragments need the same treatment, and the other pages only need the type rename. The factories and the view model class itself still need a look. A test should check that starting this page still publishes the phone-and-email child event, and that all pages in one activity receive the same view model instance.